When a rotary knob is turned all the way to its maximum, it draws nothing, or fails, instead of showing its last rotation frame. Its listeners are also told twice about a value pulled from the model. The knob should render correctly across its full range and notify once.

paintContent picks a frame by truncating (angle minus getMinAngle()) times 60 and looking up that index in frames. At the maximum angle this index is one past the last frame. With a range of 4.5, 270 frames are rendered (0 to 269), but the maximum angle gives index 270. So the lookup returns nothing for drawImage. I could change how many frames are generated, but that is probably in other code that needs a look. Capping the index at frames.size() - 1 in paintContent is local and keeps the truncation rule the comment describes. A test should set a knob with range -2.25 to 2.25 to value 1.0, paint it, and check that the centre pixel has the last frame's colour.

In the angle setter, notifyListeners runs even when notifyCb is false. pullValue passes false, and the value probably already reaches the listeners through setValue, so they hear about it twice. I'll move notifyListeners inside the notifyCb branch next to notifyCallback, and update the comment.